The lifecycle flow test gets the category view model's coroutine scope through the opaque helper `P_2.g`. The rest of the codebase is moving to the public AndroidX lifecycle-ktx API, so the test should use that API too. Otherwise it stays hard to read and tied to a helper that is going away.

In `LifecycleFlowTest` the test captures the category view model's `Job` by calling `P_2.g((ViewModel) category)`, taking its coroutine context and passing that to `JobKt.getJob`. The name `P_2.g` says nothing about what it returns. Other places that used it, such as `RingtoneRepository`, `ViewModelLaunchLambda` and `RingtoneClickListener`, now call `ViewModelKt.getViewModelScope` instead. In the same way, `P_2.e` is giving way to `LifecycleKt.getCoroutineScope`. If the test keeps the old call, it is probably the one thing still holding `P_2` in place.

The fix here is a one-line swap to `ViewModelKt.getViewModelScope`, plus its import. The existing wildcard `androidx.lifecycle.*` import already covers it, but an explicit import makes the dependency clearer. The assertion stays the same: the test still takes the job from the view model's scope, so it still checks the same thing about whether the category view model's scope stays alive through the flow. I still need to check that no other test files call `P_2`.